The track-info helpers that every listener, callback and fallback calls before opening the track-info dialog have names about temp files and a refresh timer, but they do nothing of the kind. That misleads anyone reading the callers. They should be named for what they actually do, with behaviour left unchanged.

In the activity, deleteTrackInfoTempFile only nulls trackInfoTask and gettingTrackInfo. saveTrackInfoToTempFile only sets trackInfoScrollY to 0 so the dialog opens at its top. startTrackInfoRefreshTimer has an empty body, because this screen fetches no image. The names describe file I/O and a timer that don't exist, so a reader of this listener would look for work that never happens. On top of that, the javadoc meant for showTrackInfo sits stacked above the first helper, so it documents the wrong method.

I'll rename the three methods to clearTrackInfoTask, resetTrackInfoScroll and cancelGetImageTask. I'm not inlining or deleting them. Many callback and fallback classes call them, and the other activity variants probably give these hooks real bodies, so a shared name keeps every caller uniform. The empty hook stays in place. Each renamed call replaces the old one at the same position, so the call order in every caller is unchanged, including the fields being set before showDialog(2).

Every caller across the listener, callback and fallback classes has to move to the new names together. I'll also put the misplaced javadoc back on showTrackInfo. Some callers have comments about saving a temp file, and those still need a look. A test should pin down that after a track-info result the task links are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.